The invite recommendation screen's pull-to-refresh list calls its RecyclerView layout and refresh libraries through short, unclear names such as `i`, `a`, `b`, `e`, `f` and `g`. These probably do not match the libraries' public API. If so, the screen may not build, and its refresh and load-more handlers may never run. The screen should use the names the vlayout and TwinklingRefreshLayout libraries actually publish. Its behaviour should stay the same: refresh on open, page 1 on refresh, the next page on load-more, and both indicators stopping on every response.

Right now the activity imports `com.alibaba.android.vlayout.a.i` and builds its layout helper by wrapping `new i()` in a `WeakReference`. It registers the adapter with `delegateAdapter.a(adapter)` and starts the first refresh with `mRefreshLayout.e()`. The `RefreshListenerAdapter` subclass overrides methods named `a` and `b`. In `onResponse` it calls `f()` and `g()` on the refresh layout. These short names are unclear, and I don't think they line up with what vlayout and TwinklingRefreshLayout expose. Against those published classes, the `@Override` annotations on `a` and `b` would fail to compile. Even without the annotations, the library would never call those methods, so pulling or scrolling would do nothing.

The fix is to call the libraries' own names: `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, `addAdapter`, `startRefresh`, `onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadmore`. I take `i` to be the linear helper because the adapter lays out a plain single-column list, but that is probably worth confirming against `InviteRecommentAdapter`'s constructor type. I could instead add a thin wrapper that keeps the short names and forwards them to the real API. That would only keep the confusion alive and still depend on guessing the mapping, so I'm renaming at the call sites. I'm leaving the `WeakReference` around a freshly created helper alone. It is an odd pattern, but changing it is outside this task.

The behaviour has to carry over exactly. `onRefresh` sets `page = 1` before `requestData()`, because the request reads `page`. `onLoadMore` increments `page` first, so that after page 1 it asks for page 2. Both `finishRefreshing()` and `finishLoadmore()` run at the top of `onResponse`, before `isSucceed` is checked, so neither indicator is left spinning after a failure. The same substitutions are needed in the other screens that follow this pattern: `GoodsStoreHouseFragment`, `MineFollowUserFragment` and `MineFollowTopicFragment`. In the two follow fragments, `lazyLoad` calls `startRefresh`. I'll search the project for any remaining `vlayout.a.` imports and single-letter calls on the refresh layout, since more files probably share this code.

The first check is that the module compiles with `@Override` on `onRefresh` and `onLoadMore`. A test should then pin down four things. First, a refresh callback resets `page` to 1 before the request is built. Second, a load-more callback sends the incremented page. Third, both finish methods are called on a successful response and on a failed one. Fourth, opening the screen triggers a refresh automatically.